The database-metadata web tests are full of a "w6" prefix: import names, the boundary of the multipart upload, a table label, and the metadata resource file the tests load. To anyone reading the tests now, the prefix means nothing. It makes failures harder to read and hints at meaning that isn't there. I want every one of those names replaced with a plain, descriptive name that says what each test is about. The tests must keep checking exactly the same behaviour as before, and each test must still use its own distinct stored file.

Right now each test in DbMetaTest logs in as tapadmin and imports the shared metadata resource under its own name: w6edit, w6er, w6error, w6name, w6again and w6gone. The metadata helper loads w6meta.xml and swaps every occurrence of "w6meta" for the requested name. The upload helper builds a multipart body with the boundary "w6boundary". The edit test also relabels table 4 as "Orders of W6". None of these needs the prefix. It is an unclear label carried through the test data, and a reader of a failing assertion such as ">w6er</td>" learns nothing from it.

I'm keeping the shape of the tests and renaming consistently. The names become metaedit, metadiagram, metaerror, metacheck (with metaunknown as the name that must not be found), metaagain and metagone. The table label becomes "Orders edited", and the boundary becomes "formboundary". I considered generating names in a helper, for example from the test method name or with a random suffix. Fixed literal names keep the assertions readable. They also make the list check, the delete check and the filename validator check match visibly against the name that was imported. So I'm staying with literals.

The names still have to be distinct per test. The tests share whatever the server stores between imports. The reimport test relies on replacing a stored file of the same name. The delete test relies on the name disappearing from the list and then importing cleanly again. The validator test relies on metacheck.xml existing and metaunknown.xml not existing, so no test may import anything called metaunknown.

The resource file is the part outside this class that has to move with it. The helper will now load testmeta.xml and replace "testmeta", so the XML file needs renaming next to the test class. The placeholder inside it also needs changing from "w6meta" to "testmeta". If I rename the file but leave the old placeholder inside, the replace silently does nothing. Every import would then carry the same inner name, which could hide real failures in the per-name checks. I also need to look at whether "testmeta" appears anywhere else in that XML as part of other text, because the replace is a plain substring swap.

There are a few edge cases to watch. The multipart boundary must not occur inside the uploaded content. The old one was unlikely to clash, but I should confirm the metadata XML doesn't contain "formboundary". For the edit test to mean anything, the resource must not already hold the label "Orders edited", or the saved-value and export assertions could pass without the save doing anything. The reimport test depends on the resource containing label="Orders" exactly, and renaming doesn't change that, but it's worth a glance while I'm in the file. The new names should also stay unambiguous in the list checks. ">metagone</td>" and ">metadiagram</td>" include the closing tag, so a longer name sharing the prefix won't match by accident.

No production behaviour changes, so no new test is needed. The existing tests are the check. After the rename, all six should pass exactly as before. I'll also search the project for any leftover reference to the old resource name or the "w6" names, so that no test or build step still points at the old file.